When an administrator changes the replication queue scan interval or the error queue scan interval through the plugin's management interface, only the stored property is updated. The running replication monitor keeps using its old intervals. The new values should take effect in the monitor right away.

Today the Plugin setters for the queue scan interval and the error scan interval store the value in a field and write it to PropertiesManager under "server.dbrep.queue" or "server.dbrep.errqueue". Nothing tells ReplMonitor about the change, so the monitor probably goes on using whatever intervals it read when it started. An operator who sets a new value through JMX sees it saved but gets no change in behaviour until some later reload or restart.

The simplest fix is for each setter to also pass the new value to the ReplMonitor singleton, through setOperationScanInterval and setErrorScanInterval. The other route is to have ReplMonitor watch the properties for changes, but that is more machinery than this needs. I still need to check that those two monitor methods exist, and that they are safe to call while a scan thread is running. I also need to check how they handle zero or negative values, because the setters do not validate their input.

The monitor handler is also changing to report each target's last scan time, so operators can confirm the new interval is in effect. A test should call each setter and assert two things: the property is written, and ReplMonitor reports the same interval.